The grid, category, similar-product and reorder view holders find their child views through a shared `ViewIds` object rather than the layout's own resource ids. These same classes already use `R` directly for drawables, strings and colours. The extra layer makes it harder to trace an id to its layout, and it can drift from the XML. We want these holders to reference view ids straight from the layout resources. Binding behaviour must not change: the same text sizes, images, badges, points text and greying as today.

Every view lookup in `EatSureGridViewHolder`'s bind goes through constants on `com.minetra.faasos.ViewIds`. That covers the title, price, slashed price and rating text views, the two dummy text views that get H4 sizing, the product image and brand logo, the `img_b1g1` badge, the veg/non-veg icon and `tvPoints`. The same class already takes `R.drawable.ic_veg_icon`, `R.string.earn_upto`, `R.color.brownish_grey` and similar values directly from `R`. So the ids are the one thing routed through a separate holder object. The sibling holders (`SimilarProductViewHolder`, `EatSureCategoryViewHolder`, `ReorderViewHolder2`) follow the same pattern.

The fix I want is mechanical. Each `ViewIds.x` becomes `R.id.x` with the identical name, and the `ViewIds` import goes away. Because `R` already resolves in this file for drawables, strings and colours, `R.id` should come from that same generated class. I still need to confirm that every referenced id is declared in a layout that this module's `R` covers. That includes ids with unusual casing such as `tv_grid_Slashed_Price`, `tv_category_Slashed_Price` and `tvPoints`. If `ViewIds` pointed at ids from another module, the names would still compile under `R.id` only if the resources merge, so a build is the real check.

I could instead keep `ViewIds` and have it forward to `R.id`, or cache the views in fields on the holder. Forwarding keeps the indirection we want gone. Caching would change when lookups happen, and recycled holders reuse their item view anyway. I'm keeping this change to id references only, with no structural edits, so behaviour stays identical. The repeated `findViewById` calls stay as they are.

The edge cases that matter are the recycling resets, and they must keep working against the right views. For `GridCardCombo`, `img_b1g1` is always set to GONE. For products it is VISIBLE or GONE depending on `buyOneGetOne`. The image gets `setGrayscale()` when `showSwitchOffProduct` is true or `switchedOff == 1`, and `resetImageFilter()` otherwise. `tvPoints` has three states: VISIBLE with text when sure points are shown and positive, INVISIBLE when shown but not positive, and GONE when `shouldShowSurePointInfo` is false. A wrong id in any of these would silently break only one branch.

Beyond this file, the other holders need the same substitution. The partly shown ones include `sv_category_product`, `cv_category_product_card` and the category image and text ids, and further holders probably do too. Once no caller references `ViewIds`, it may be removable, but I'll search the project for remaining uses before touching it. In `EatSureCategoryViewHolder` some calls use `findViewById` without a type argument and rely on inference from `setTextSize2`. Swapping the id argument doesn't affect that inference.

A test should inflate the grid item layout and bind it with a product, then with a combo, on the same holder. It should assert that the b1g1 badge goes from visible to gone. It should also check the three `tvPoints` visibility states across surePoints values and the `shouldShowSurePointInfo` flag. Finally, it should confirm the grayscale filter is applied for switched-off items and reset for the next normal item. None of the lookups should return null. Similar smoke tests for the category, similar-product and reorder holders would catch any id that doesn't exist in the inflated layout.